The device-info load function, along with many other functions across the app, types its streams and operators as the unclear `rd.h_2` with single-letter methods (`l`, `d`). That makes the code hard to read and maintain. Signatures and calls should be expressed directly in terms of RxJava's `io.reactivex.Observable` and its named operators, with behaviour kept exactly as it is today.

`DeviceInfoLoadFunction` implements `Function1<DeviceViewState, h_2<*>>`. When `statusInfo.isNeedInit()` is true, it calls `repository.getDeviceInfo` (for the u11/u10 models) or `getDeviceStatus` and chains `.l(SwitchMapper(...))`. Otherwise it builds a stream with `h_2.d(androidx.core.view.inputmethod.b(state, 14))`. Judging from the other call sites being converted at the same time, `h_2` probably corresponds to `Observable`, `l` to `map`, `d` (given an on-subscribe source) to `create`, `j` to `flatMap` and `k` to `just`. So I switch the import to `io.reactivex.Observable`, change the interface type argument and the return type of `invoke`, replace `.l` with `.map` and `h_2.d` with `Observable.create`. The mapper arguments (25, 26, 14) stay as they are.

I use `create` here rather than `just`. The `b(state, 14)` argument looks like an emitter source object, not a value, so wrapping it with `just` would change what gets emitted. The repository methods must already return `Observable`, or the `.map` calls won't resolve. That needs a check, and so does every caller that expects this function's `h_2<*>` result. The sibling files covering uploads, home loading, settings and the bundle host move over in the same way.

A test should confirm that a state needing init still routes to device info or device status depending on the model and maps through the right `SwitchMapper`. It should also confirm that the no-init path still emits from the created source.